The paging code in the search results books view is hard to follow because the LiveData, RxJava and disposable calls go through short, unclear method names such as d(), k(), r(), l() and b(). Readers cannot tell a read from a write, or a subscribe from a scheduler switch, without checking the types. The calls should read by their standard names across this view and its view models, with the same behaviour as today.

Today the scroll handler reads articleResults with d(). It skips the fetch if the value is a Resource.LoadingResource. Otherwise it captures the current data for MergeListsHandler and marks the value loading with k(Resource.withLoadingState(it, true, 1)). It then builds the fetchTiles chain with r() and l() for the io and main-thread schedulers, subscribes with d(observer) and registers the observer with compositeDisposable.b(). On detach, disposables.d() empties this view's disposables. The single-letter names are the only problem. d() means "get value" on the LiveData, "subscribe" on the Single and "clear" on the CompositeDisposable, so it is easy to misread. I will rename each call to its standard meaning: getValue, setValue, subscribeOn, observeOn, subscribe, add and clear. The view models that use the same patterns need the same renames so the code reads consistently.

Order matters here. The list must still be read before setValue marks it loading, and the loading check must still guard against repeat scroll callbacks. The request must stay on the view model's compositeDisposable, not the view's disposables, so detaching does not cancel it. The meaning of n() and h0() is unclear, and I am not confident of their standard names, so I will leave them alone rather than guess. Tests should check that a second scroll during loading starts no new fetch, that pages are appended, and that detach runs onClear once.